The bank-info LiveData field is named `userBankInfoResResLiveData`, with a stuttered "ResRes", in both the withdraw and recharge view models. The name should read cleanly and match the other LiveData fields. Every screen that observes it must keep working.

Right now `WithdrawAcViewModel` exposes `userBankInfoResResLiveData` and posts the `UserBankInfoRes` from the bank-info call into it, even when the data is null. `RechargeViewModel` has a field with the same name and posts to it the same way. The doubled "Res" is just a typo. It makes the field awkward next to `userInfoLiveData` and `withdrawLiveData`. I'll rename it to `userBankInfoLiveData`, which follows the existing pattern of entity name plus `LiveData`.

This is a pure rename. The type, the null-posting behaviour and the comments all stay as they are. Because the field is public, every observer has to change at the same time, or the build breaks. Those observers are `WithdrawAc`, `RechargeFg`, and `AutoAc`, which gets a `RechargeViewModel` and observes it. I'll rename the field in both view models together so they stay consistent. I'll also search the project, including any data-binding layouts, for leftover uses of the old name. Compiling is the main check. A test could confirm that a null response still reaches observers through the renamed field.